When a video file given by path fails to open, the renderer ends up with no decoder and nothing plays. It should fall back to the bundled default video asset once instead. A failing asset should still just give no decoder, and retries should not leak extractors.

Today `prepareDecoder` creates a fresh `MediaExtractor` every time it runs. When opening throws an `IOException`, the catch block only reads the message and `TimestampStore.entries`. The extractor stays assigned, no decoder is created, and the caller gets silence. A missing or unreadable user file therefore leaves the pass dead.

I'll have the catch retry once with the bundled asset "video/xi.mp4". It sets `fromAsset` and `videoPath` so the rest of the pass sees the fallback consistently, then calls `prepareDecoder` again with the same surface. The retry only happens when the failing source was not already an asset and the path isn't "video/xi.mp4" itself. That keeps it to a single step: a broken asset can't recurse forever. Because a retry now reuses the field, I'll release any existing extractor before assigning a new one. That also covers repeated external calls. Tests should pin down three things: a bad file path ends with an asset-backed decoder and an updated `videoPath`; a bad asset leaves no decoder and does not loop; and the earlier extractor is released.